The track-info helpers in the Audio activities are misleadingly named. updateTrackInfoViews and updateTrackInfoText only reset the scroll position, while dismissLoadingState and prepareTrackInfoDialog only clear the lookup task and pending item. The names should say what the helpers do, with no change in behaviour.

In Audio213871 the helper updateTrackInfoViews only sets trackInfoScrollY to 0, and dismissLoadingState only nulls trackInfoTask and trackInfoItem. The sibling activities have the same pair under different names: updateTrackInfoText and prepareTrackInfoDialog. None of these updates a view, dismisses a dialog or prepares one, so each caller reads as if it touched UI when it only clears state. I rename them all to resetTrackInfoScroll and endTrackInfoLookup, which match their doc comments. I also bring the wording of the comment in this empty-info task in line with the new name. Renaming is better than folding the bodies into callers, because every task and listener calls both helpers.

The order of calls stays as it is. This empty-info path ends the lookup before filling the fields, and the listener path ends it right before showDialog. Every call site in each activity's task and listener has to follow the rename. No test should observe any behaviour change. A test can pin that the scroll resets to zero, that the task and pending item are null when the dialog shows, and that showingTrackInfo is true beforehand.